The item-binding hook on our RecyclerView adapters, along with the click-binding helper, depends on project-specific functional types (ItemBinder, ItemBindResult, ViewConsumer). These duplicate what Kotlin's standard function types already provide, and they make the Java screens awkward to connect to Kotlin code. The binding hooks should use the standard Kotlin function types instead. Binding behaviour should not change.

BaseRvAdapter currently exposes `itemBinder` typed as `ItemBinder<Object, BaseRVVHolder, ItemBindResult>`. Its `bindItem` returns `ItemBindResult`, and the return value is always null. Several screens set `itemBinder` with a cast lambda that calls straight back into `bindItem`: this top-tracks holder, VHolderNewRelease, MyMusicActivity and JustForYouManagerActivity. ViewClickBinder takes a `ViewConsumer<? super View, ItemBindResult>`. The result type carries no information, so these are two-argument and one-argument "void" callbacks built on custom interfaces.

I'll switch the field to `Function2<Object, BaseRVVHolder, Unit>` and the `bindItem` return type to `Unit`. The overrides in RVAdapter_Video and RVAdapter_VideoNewRelsease change to match. Each assignment site gets the new cast and imports. In this holder, only the import lines and the cast on `baseAdapter.itemBinder` change. Returning null from Java where `Unit` is declared is fine as long as no Kotlin caller relies on the result being non-null; that still needs a look. I considered keeping the custom interfaces as aliases, but that would keep the duplication around. Other users of ItemBinder, ItemBindResult or ViewConsumer still need checking before those types go. A test should confirm that an adapter still binds through `itemBinder` and that clicks still fire.